SecureInterceptor is public API even though only the SDK's own DI wiring builds it, and it still signs requests through a SigningManager call that no longer matches the signing API. Make it internal and align it with the current signing method, keeping request signing behaviour unchanged.

Today SecureInterceptor is a public class. For a Secure request with a session and a registered device, it computes a checksum of the body and then blocks the OkHttp thread in runBlocking while it calls signingManager.sign(checksum, metadata). If the result is non-null it goes into the x-sig-request header, and a null result leaves the header off. The signing manager now exposes generateJWS for this. So I only swap the call and keep the checksum input, the blocking call and the null handling as they are. Exposing the interceptor publicly serves no purpose: it is built by SecureInterceptorFactory, which is already internal. I'll make it internal, matching what is happening to SessionManagerImpl.

Because the class becomes internal, every reference has to sit inside the same module. The factory does. Any other consumer, test fixtures included, still needs checking. The constructor parameter signingManager stays a public val, which is fine on an internal class. A test should mock SigningManager.generateJWS and check two things: a returned value shows up as x-sig-request, and null produces no header.